The composable slot lambda behind the holiday screen's Card content and header still declares its receiver scope and its modifiers with our own project-local types, not the standard Compose ones. The rest of the UI code is moving to the Compose types. This lambda casts its incoming scope argument and passes modifiers into the shared layout and text helpers, so any mismatch means a cast failure or a modifier chain that no longer type-checks. It should use the standard Compose column scope and modifier types, so it interoperates with the Compose runtime and the other migrated screens without any behaviour change.

In `ComposeSlotLambda`, `kind` selects which composable body runs. Branch 0 is the content of a Card. It casts `arg1` to `ColumnContentScope`, null-checks it as `$this$Card`, and then builds a sized modifier through `c_2.u` and `c_2.b` on top of `SizeConstants.base`. Another branch starts from `SizeConstants.base`. When `amount` is negative and the map is non-null and not empty, it builds `modifier2` by chaining padding, width, and a clickable wired to the `payload` callback, then emits a text via `W2_2.b` and a `Spacers.spacer`. All of these locals are typed as `UiModifier`.

The problem is that these types are our own. The Card probably hands its content lambda a real Compose column scope. If `ColumnContentScope` is not that type, the cast in branch 0 fails at runtime. The modifier helpers and the text and spacer functions are moving to the Compose `Modifier` as well, so leaving `UiModifier` here would make the locals disagree with what the helpers return and accept. Other files are being migrated the same way. `NotificationDialogs` takes a `Modifier` in `showSuccessDialog`, `showCancelDialog` and `NotificationItem`. `DialogButtonLambda` and `AccountSettingsPageLambda` now hold `Modifier` and `ColumnScope` fields. This lambda has to match them.

I could keep the local types and adapt at the boundaries, for example by wrapping the incoming scope or converting modifiers before each helper call. That adds a conversion layer in a lambda whose only job is forwarding values. It also keeps two parallel type hierarchies alive while everything around it converges on the Compose ones. Swapping the imports and the declared types to `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Modifier` is the smaller change, and the logic stays identical. The skip check on `changed & 0x51`, the remember-once handling, the replace-group keys and the resource IDs all remain as they are.

There are points to verify. `SizeConstants.base` must itself already be a Compose `Modifier`, or the assignments to `base` and the `c_2.u` call will not compile. It needs a look, along with the return and parameter types of `c_2.b`, `c_2.t`, `c_2.e`, `c_2.g`, `a_2.k`, `a_2.e`, `W2_2.b` and `Spacers.spacer`. Any other caller that constructs this lambda or relies on the old types also needs checking. The map branch still dereferences `this.state` in the positive-amount path without a null check, as its comment notes. This migration does not touch that, and I won't mix a behaviour fix into a type migration.

A test should invoke branch 0 with a real Compose column scope and confirm that the cast succeeds and content is emitted. It should run the header branch with a negative `amount` and a non-empty map and check that the text and the 36-high spacer are composed and that clicking runs `payload`. It should also confirm that when `(changed & 0x51) == 0x10` and the composer is skipping, the body is skipped through `skipToGroupEnd`.